In the invitation list, a job's location line reads "null" when the job has no server city or county name, for example "null null" or "Shanghai null". Missing parts should show as blank instead, so users never see the literal word "null" in the location.

Right now the tvLocation text in InvitationAdapter is built by concatenating getServerCityName(), a space, and getServerCountyName(). Java string concatenation turns a null reference into the text "null", so any job whose city or county was never set shows that word. An empty string already displays fine, so null is the only case to handle. I'll guard each part separately, replacing a null city or county with "" before joining. I'm keeping the single space separator as it is, so a missing part can leave a stray space. The fix is meant to be small, and trimming could be done later if the spacing looks wrong.

On the producing side, AcWorkExperience currently keeps the old serverCountyName when the picker returns a null district. That should now clear the county to "", so a stale county doesn't carry over into the saved job. A test should cover a job with a null city, one with a null county, and one with both null, and check that none of them renders "null".